The boost-in-progress screen's presenter factory still asks for the old generic `Clock` type. The rest of the SNS code is moving to the project's own clock abstraction, including the push notification builder, the timed-cache factories, the battles loading fragment and the LoFi animation preference helper. This screen should receive its time source the same way. That keeps the dependency graph consistent: one clock binding serves every consumer, and tests can drive boost timing with the same fake clock used elsewhere. The screen's behaviour should not change.

Today `MatchBoostInProgressPresenterFactory` holds a `Provider<Clock>` next to the boost repository, purchase component, purchase transaction use case, events repository and screen source providers. The same `Clock` type appears in its constructor and in the static `create` method. The static `newInstance` accepts a `Clock` and passes it straight into the `MatchBoostInProgressViewModel` constructor, in the same position as today. The factory never reads or transforms the clock; it only carries the type through.

The need comes from the wider switch to `SnsClock` from `io.wondrous.sns.util`. The push notification builder factory, the TmgDataModule, TmgConfigModule and ParseDataModule cache factory providers, the `BattlesLoadingFragment` members injector and the LoFi animation preference helper factory all move their clock providers to `SnsClock`. If this factory kept asking for `Clock`, the graph would need both types bound at once. Or it would fail to resolve once the old binding goes away. So the plan is the same mechanical retyping here: the field, the constructor, `create`, and `newInstance`.

Another option would be to keep `Clock` in this one factory and adapt an `SnsClock` into it somewhere. I'm not doing that. It would mean a second binding just for this screen. It would also defeat the point of having a single time source that tests can replace.

What else has to line up is outside this file. `MatchBoostInProgressViewModel`'s constructor must take `SnsClock` in that second position, or the `newInstance` call won't compile. That still needs a look, along with any code inside the view model that calls methods on the clock, in case the method names differ between the two types. I also need to confirm that some module actually provides `SnsClock` to the component that builds this screen. The screen-source `String` provider and the other four providers stay as they are. The file's existing reference to `Clock` may become unused after the switch, and I should check whether an import needs cleaning up. The `get()` body presumably just forwards `clockProvider.get()`, so its type should follow without edits, but I'll confirm that too.

A test should pin down two things. First, building the view model through `create` with a fake `SnsClock` yields a view model that uses that exact clock. Advancing the fake clock should move the boost-in-progress countdown or expiry state the same way the old clock did. Second, the component graph still resolves, so the screen can be constructed through its normal entry point without a missing-binding failure.